In the @-mention member picker, the list is sometimes first filled when group members arrive later. That list lacks the "@ all" entry the normal initial load shows, even in groups where @-all is allowed. Both paths should produce the same list, so the option is always there.

Right now `onMembersChanged` rebuilds the list only when `members` is null or empty. It copies the group's members, takes out the current account and reverses the order, the same steps `initData` takes. The existing comment says outright that it adds no "@ all" entry. So when members load late and this callback fills the list first, users in groups that permit @-all never get that row. I'll add the same entry here: if the list is non-empty and `groupInfo.canAtAll()` holds, put a `User` at index 0 with id 0, the `at_all` string, and the group avatar for both avatar fields. Then I'll update the comment. I could instead call `initData` from here, but I haven't checked what else it does, so mirroring only the entry is the narrower fix.

On edge cases: if the group holds only the current user, the list is empty after self-removal and gets no "@ all" row. Whether `initData` uses the same condition still needs a look. The entry goes in after the reversal, so it stays at the top. A test should pin down three things. A late member update on an empty list yields "@ all" first when `canAtAll` is true. It yields no such row when `canAtAll` is false. An already-populated list is left untouched, with no duplicate entry.